The dialog classes, including the how-to-challenge dialog, still explicitly cast every findViewById result to TextView, ImageButton and similar types. With the generic findViewById these casts are redundant and produce lint warnings. Remove them across the dialogs so the view-binding code is cleaner and consistent.

Right now initializeComponents looks up the window title, the instructions text and the close button, and casts each result to TextView or ImageButton. The casts are leftovers from when findViewById returned a plain View. The Dialog version is probably generic now, which would let the compiler infer the type from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the generic call casts implicitly.

I am keeping the fields' declared types and the ids exactly as they are, and leaving the font loading after the lookups alone. The same cleanup applies to the other dialogs, including SettingsDialog, PauseDialog, PauseChallengeDialog, EndDialog and EndChallengeDialog, so the code base reads uniformly. Nothing new needs a test. A build plus opening each dialog should confirm the views still bind.